The search-car screen's click listeners set view visibility using bare integers such as 8 and 0. A reader has to remember what those numbers mean, and one adapter even carries a comment explaining that 8 means hidden. The visibility calls should read as plainly as the rest of the Android code. The screen should behave exactly as it does today.

In SearchCarHistoryClickListener, the else branch resets the screen to its idle layout. It hides addressLayout, secondTipView, myLocationIcon, resultDetailPanel and resultActionPanel by passing 8. It shows callNowButton, reserveButton, historyButton and moreButton by passing 0. These are the values of View.GONE and View.VISIBLE, so switching to the named constants changes nothing at runtime. The class already implements View.OnClickListener, so View is already in scope and no new import is needed. I am replacing the numbers with the constants and not adding helper methods, because a show/hide helper would be more indirection than nine call sites need.

The same magic numbers appear in the reset-views listener, the two tip listeners, and SearchCarListAdapter, where a comment explains that 8 is GONE. I am updating them together so the code is consistent. The adapter comment can then lose its explanation of the number. I leave the text labels alone. The reset listener's comment says other listeners branch on exact strings like "预约召车" and "更多", so they must not change. A test could check that, after the else branch runs, each affected view's getVisibility() matches what it returned before.